The poll list adapter goes by different names across screens: "pqa" in the submit preview and the list activities, "questionsAdapter" in the tablet fragment. The activity self-reference is "pla". These terse, inconsistent names make the code hard to read and search. Each screen should use one clear name for its adapter, with no change in behaviour.

In PollSubmitActivity's preview, a local final PollQuestionsAdapter named pqa wraps a one-item list holding possiblePollQuestion. It is marked privateList, given the shared ImageLoader instance and set on the preview ListView. The same type is called pqa as a public field in PollListActivity and CategoryPollsActivity, and questionsAdapter in PollsTabletFragment. The abbreviation is opaque, and "pla" looks like a leftover from PollListActivity even inside CategoryPollsActivity. I'm settling on "adapter" for the adapter and "activity" for the self-reference.

Here the rename is purely local: the declaration, the two property assignments and setAdapter. Nothing else can see it. The public pqa fields on the list activities are different, because other classes may read them. The adapter itself is a likely reader. That means every external reference needs a look and an update together with these files, or the build breaks. The new names must not shadow an existing field or variable. No new test is needed beyond the project still compiling and the lists still rendering and refreshing as they do now.